Event types in the app are scattered across several unrelated names and packages, including AppEvent, BaseEvent, MessageEvent and a few different BusEvent imports. Screens subscribe to different types and handler names. We want one shared event base and one handler name, so events reliably reach every screen.

Right now SelectWordAndWordsActivity imports AppEvent from top.melmenix.common.event and overrides onMessageEvent(event: AppEvent). The screen closes itself when a ReleaseHomeworkEvent arrives and isFinishing is false. Other screens use BaseEvent or MessageEvent and override onEvent or processMessageEvent. Some import BusEvent from packages such as eventbus, events or event. The codebase is moving to a single top.melmenix.common.event.BusEvent, with EventBusHelper.post for posting, so the AppEvent parameter here no longer matches that type.

The minimal change is to switch the import and the parameter type to BusEvent. Other files also rename the handler to processMessageEvent. I'm keeping onMessageEvent here, but I still need to check that SimpleActivity declares an open onMessageEvent(BusEvent). If it doesn't, this override won't compile. The ReleaseHomeworkEvent check and the isFinishing guard stay the same. That probably depends on ReleaseHomeworkEvent now extending BusEvent, which I should confirm. A test should post a ReleaseHomeworkEvent and check that the activity finishes exactly once.